The tap callback shared by our list and pager adapters is named as though it only concerns gallery images. Yet it is used for category articles, media lists, video lists and the home header too. The base adapter also keeps it in a field called `placeholder`, and the media list adapter calls it `elements`. Both names hide what the field holds. Please give the callback and these fields names that say "an item in a list was tapped", so readers stop mistaking them for image-specific hooks or placeholder data.

Today the generic fun interface in app.ui.adapter has one method, onImageSelected. Every adapter routes clicks through it. ItemClickListener casts the adapter by kind and calls placeholder, elements or listener, and GalleryPagerAdapter calls it from a root click handler. In HomeCategoryAdapter the constructor takes a nullable listener and assigns it to the base adapter's `placeholder` in init. The doc comments talk about "placeholder" as if it were a default value rather than a click callback. The problem is purely one of naming. The same type serves MediaElement and GalleryImage lists alike, so "gallery" and "placeholder" mislead.

I'll rename the interface to ItemTapListener with onItemTapped(item), the base field to itemTapListener, and MediaListAdapter's `elements` to `listener` to match VideoListAdapter. I'll keep it a fun interface so the SAM lambdas in HomePageFragment, CategoryFragment and LiveTransmissionFragment only need the type name changed. GalleryFragment's anonymous object needs its override renamed. Behaviour must not change. The null-listener case in HomeCategoryAdapter still leaves the base value untouched. A test would tap items of each adapter kind and check that the right callback receives the item.